Number localization goes through a scattered set of helpers across the app, such as a getLocalizedNumber call in the juz list and a formatNumber call in the audio player bar. The juz list labels and hizb overlay numbers should use the single shared number-localization routine the rest of the app is moving to. That way digits render consistently everywhere, and the old entry points can be retired.

The juz list view model builds a header row every eight quarters. The header text is the quran_juz string followed by QuranDataManager.getLocalizedNumber(context, juzNumber). On the first quarter of each hizb it also sets the overlay text with the same call on (i / 4) + 1. Other places localize digits through their own utilities, such as NumberFormatUtils.formatNumber in the player bar and Utils.getLocalizedText in the home header. The player bar is switching to QuranDataManager.localizeNumber, so the juz list should call that too and not keep a second name on the same class.

Only the method name changes at the two call sites. The juz/hizb arithmetic, the hizb remapping strings for the other quarters, and the header text layout stay as they are. I still need to check that localizeNumber takes (Context, int) and gives the same output as getLocalizedNumber, and that nothing else still calls the old name. A test should confirm that juz 1 and hizb numbers render in locale digits, for example under an Arabic locale, and match the labels elsewhere in the app.